The person name/address update algorithm crashes with a null pointer error when the father name, mother name or husband name characteristic type is left unconfigured. These parameters should be optional. When one is missing, its case characteristic should simply be skipped, not abort processing.

In the loop over case characteristics, each characteristic's type id is compared against the configured soft parameters. For the father, mother and husband name checks, the code calls getFatherName().getId(), getMotherName().getId() and getHusbandName().getId() directly. If an implementer doesn't configure one of these characteristic types, the getter returns null, and the first characteristic that reaches that comparison throws a NullPointerException. That kills the whole update even though the relationship names are probably meant to be optional.

I'll put a null check on the getter in front of each of the three comparisons. When the parameter is absent, the branch is skipped and the corresponding local (fatherName, motherName, husbandName) keeps its initial value. I'm not making the parameters mandatory, because that would break configurations that omit them. I still need to check how the later code treats those locals when they stay unset. A test should run the algorithm with each of the three parameters missing and confirm that it completes and still picks up the other characteristics, such as appCorrectName.